When the server sends an error reply instead of a help article, the help content screen crashes. The reply has no numeric addtime, and the exception is not caught. A bad reply should leave the page empty instead of taking the app down.

Right now the request callback in HelpContentAct parses the result with Gson into an AnnouncementParam and passes it to setDate. That call sits inside a try block that catches only JSONException. setDate calls Long.valueOf(vo.getAddtime()), and the existing comment already warns that addtime must be a numeric string. An error reply has no usable addtime, so Long.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll widen the existing catch to JSONException | NumberFormatException. That keeps the handling in one place, in the request callback. The other option, guarding inside setDate, would push error handling into the rendering code. The title is set before Long.valueOf throws, and the webview never loads, so the page may show a title but no date or content. I'll add a note beside the existing comment in setDate saying that request catches this case. AnnouncementContentAct has the same setData code and needs the same fix. A test should feed the callback an error reply and check that the activity survives. It should also check that a normal reply still renders the date and content.